The callback interface that GLFlipperView uses to say a page's bitmap has been uploaded is called BitmapCallback2. That name says nothing about what it signals and hints at a lost first version. It should carry a name that describes the event, so callers like Helper read clearly.

Right now Helper holds its flipperTouchListener as a BitmapCallback2 and builds it from BitmapLoadListener. GLFlipperView.updateTextureAsync takes that same type and passes it to GLFlipperRunnable. Its doc says it fires after the bitmap at an index has been uploaded and a render requested. So the interface really marks "this frame is ready". The "2" suffix is unclear and suggests a sibling type that would confuse readers. I'm renaming the interface to FrameReadyCallback and keeping its method and package the same, so no behaviour changes.

The rename has to reach every place that uses the type. That means the interface file itself, BitmapLoadListener's implements clause, the parameter of updateTextureAsync, and the field and constructor in GLFlipperRunnable. In Helper, both the import and the field declaration change. I still need to search the project for any other reference to the old name, because any one missed will break the build. No behaviour test is needed; a clean compile is the check.